The navigation helper still points at the old names for the container store, the container type and several screens. The rest of the app now uses the renamed classes: the registry of service containers, the secure code screen, the onboarding screen, the register screen and the SDK unresolved error screen. As a result the helper no longer lines up with the code around it and can send users to screens that are no longer the ones in use. Every navigation path should open the current screen and pass the same container id as before, with no change in flow.

Today ActivityNavigator decides where to go from a container state. It gets that state by calling ContainerStore.invoke with fixed keys and the current time. A state of 0 leads to onboarding. Some nonzero states lead to the container list. On the other branch it fetches ContainerStore.getActiveContainer and runs a validity check through Container.invoke. If the check passes, it opens ContainerActivity with a "containerId" extra taken from getContainerId. A null container, a failed check or an exception all fall back to ContainerListActivity. The other entry points each build an intent too: the onboarding path and startDesignToolActivity target EntryActivity, openQrcodeDeepLink targets ProvisioningActivity, and startUnresolvedError targets SdkErrorActivity.

The cause is a project-wide move to new names. The container store is now EntryRegistry, and its static entry point is dispatch, not invoke. The active container comes from EntryRegistry.first. The container type is ServiceContainer, with dispatch for the check and getId for the identifier. The screens are SecureCodeActivity, OnboardingActivity, RegisterActivity and SdkUnresolvedErrorActivity. Other classes are moving the same way. SplashScreenActivity now imports OnboardingActivity and MainActivity and uses EulaStore. AppCustomization holds a ServiceContainer. So this helper is one of the places still using the old names, and it has to follow.

I am choosing a direct, mechanical update at each call site. I am not adding a shim that maps old names to new ones, because the old types are going away and a shim would keep two vocabularies alive. EntryRegistry.first probably returns a general type, so I cast its result to ServiceContainer where the container is read. I keep the dispatch arguments exactly as they are now: the same key pairs, System.currentTimeMillis for the state query and System.identityHashCode of the container for the check. That way the lookups resolve to the same behaviour. The flag value 335577088 on the onboarding intents stays as it is. So does the "containerId" extra key, because the receiving screen presumably reads that key.

The edge cases should behave as before. A null result from first still goes to the container list. A false check still goes to the list. The try block still catches failures and routes to the list, so some screen is always started. The parity branches that call the check and then throw null are untouched apart from the renamed call. The counter arithmetic on flowState and flowCounter stays identical. I also update the surrounding comment so it no longer names Container.invoke and describes a plain validity check.

Beyond this file, the imports at the top need to point at the new classes. Every other caller of the removed names also needs the same treatment. Some of that is already underway in other classes, but I still need to search the project for leftover references to ContainerStore, Container.invoke, getContainerId and the old activity names. The manifest entries for the screens probably need a look too, so the new activity classes are declared.

A test should pin down the intent each path builds. A state of 0 should give OnboardingActivity. A valid container on the passing branch should give SecureCodeActivity, with "containerId" equal to the container's getId. A null or invalid container should give ContainerListActivity. startDesignToolActivity should target OnboardingActivity with the same flags. openQrcodeDeepLink should target RegisterActivity. startUnresolvedError should target SdkUnresolvedErrorActivity and still carry the error code and message.